The screens built on the shared screen base class, including the favourites, history, settings and menu screens, call helpers whose names say little about what they do. dispatchHud actually adds a soft-key label. handleIndexed reads an integer layout value from the registry. getSavedRecords and getRecords return the favourites and history lists. getLastKey returns the last menu choice. selectKey stores the selected code. Anyone reading or extending these screens has to reverse-engineer each call. The wanted outcome is that these calls say what they do, with behaviour left exactly as it is, and that the naming is the same across all screens.

Right now the favourites screen lays itself out through a set of vaguely named calls. It adds its soft keys with dispatchHud, passing the event code, a label index and a position code such as CODE_1000 or CODE_1001. It fetches text offsets and bar positions with Registry.getInstance().handleIndexed(n, holder) for indices 37, 38, 39, 40, 17 and 18. It gets its data from controller.getSavedRecords(). It decides whether only the extra button is added by comparing controller.getLastKey() against MenuChoice.KEY_H and KEY_I. Nothing is actually broken. The problem is that these names hide their intent. "handleIndexed" reads like an event handler when it fills an IntHolder, and "getSavedRecords" is easy to confuse with the history screen's getRecords.

The fix is a pure rename, done everywhere at once. On the screen base class, dispatchHud becomes addSoftKey and drawOverlays becomes drawFrame. On Registry, handleIndexed becomes readInt, handleIndexedGeometry becomes readRect, handleCommand becomes readOrientation and handleKey becomes readInputMode, each named after what it fills. On the controller, getSavedRecords becomes getFavourites, getRecords becomes getHistory, getLastKey becomes getLastMenuChoice and selectKey becomes setSelectedCode. The last two match what the methods return and store. MenuScreen's isAnimated becomes hasBand, and the timer's startAt becomes startWithPeriod, because the 1500 it receives is a period.

I considered adding the new names as aliases and keeping the old ones for a while. But these are internal classes, and any caller still on the old names fails to compile. That is the check I want, because it guarantees no screen is left on a mix of names. So I rename the declarations and every call site together: FavouritesScreen, HistoryScreen, SettingsScreen, MenuScreen, and whatever else calls them. Overrides need particular care. HistoryScreen extends BaseScreen and FavouritesScreen extends HistoryScreen. If any subclass overrides isAnimated or drawOverlays and the base declaration is renamed but the override is not, the override silently stops being called. I still need to go through every subclass of BaseScreen for that.

Behaviour has to stay identical. The labeled block choicesSetup must still break out when the last menu choice is KEY_H or KEY_I and BaseScreen.showBorders is zero. In that case only the 15013/43 soft key is added, with no choice bar. reportSelection must still pick 15031, or 15015 when showBorders is non-zero, and still store pair.key before dispatching. onReset must still remove the same index from both the favourites list and the selector. The registry indices must not shift during the edit. Favourites uses 18 for the item y-position where history uses 19, and that difference has to survive.

One thing to watch is that getFavourites and getHistory still return the live FavouritesList and HistoryList rather than copies. onReset calls items.removeAt on the returned list and expects the deletion to persist. The rename must not change that.

For testing, there is no new logic to pin down, so a clean build across all screens is the main gate. Beyond that, I would check a few behaviours after the rename. Opening favourites with the last menu choice set to KEY_H, with showBorders at zero, should produce a single extra soft key and no choice bar. Any other choice should produce the choice bar. Deleting an entry should shrink both the stored favourites and the visible list. Selecting an entry should record its key as the selected code.